Several fragments and activities in the easy-link and settings screens cast the result of findViewById to View, even though it already returns a View. The compiler and lint flag these casts as redundant, which clutters builds and hides warnings that matter. The casts should be cleaned up with no change in behaviour.

In EasyLinkWpsFragment, showModeF, the mode A setup and the mode G setup each look up a layout in contentBox and cast it with (View) before calling setVisibility. Since findViewById already returns View, these casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern shows up in SelectSpeakerFragment (stepView), AlexaSettingsActivity (vHeader) and InputPasswordFragment (line1, line2). It probably appears in other files too, so I'll search the project for "(View)" casts on findViewById and fix them together.

I'm removing only the casts to View itself and leaving narrowing casts like (ImageView) or (TextView) alone. Those are still needed unless the project moves to the generic findViewById from a newer compile SDK, and that is a separate change. Dropping an identity cast can't change how overloads resolve or how null is handled: null results stay null, and existing null checks such as the one on stepView still work. No new test is needed. A clean build and a quick run through the WPS modes A, F and G are enough to confirm that the layouts still appear.